The rounded-corners image transformation can round every corner, one side, the top-right corner or the bottom-right corner. It cannot round only the top-left or only the bottom-left corner. Callers need both options so that any single corner can be rounded on its own.

In the drawing method, a switch on the corner type draws opaque rectangles over the corners that should stay square. This probably happens after a rounded rect has been drawn. The `BOTTOM_RIGHT` case, for example, draws a strip `radius` wide down the left edge and a strip `radius` tall across the top. That squares the top-left, top-right and bottom-left corners and leaves only the bottom-right one curved. The `CornerType` enum has no value for a lone top-left or lone bottom-left corner, so that shape cannot be asked for at all.

I am adding `TOP_LEFT` and `BOTTOM_LEFT` to the enum and handling them with the same two-strip approach rather than building a clip path per corner. `TOP_LEFT` covers a strip along the right edge and a strip along the bottom edge. `BOTTOM_LEFT` covers the right edge and the top edge. Each strip runs from `margin` to `right` or `bottom`, so the margin is respected the same way as in the other cases. `BOTTOM_RIGHT` keeps its two existing strips. Callers that want the new shapes still need updating. A test should check, for each new type, that only the chosen corner's pixels are transparent and the other three corners are filled.